The ad model cannot describe a full-page ad yet. There is no way to hold an ad's images with their pixel sizes, the tappable regions on each image, the buttons drawn over it with their actions and colours, or its video. The ad view already needs all of this to pick an image, show buttons and handle taps. It also needs to know where each tappable region lands on screen once the image is scaled to fill and cropped around its centre, and whether a crop would cut any region off. Until then, full-page ads cannot be shown or tapped correctly.

Today the Ad model only carries fields like the tracking URLs and the timestamp behind isExpired, which treats an ad as expired when time is positive and at least 600000 ms have passed. The ad item view asks the ad for its best asset, its button info and its hot spots. So the model needs types for these, and they belong as nested classes of Ad. I keep the field names in snake_case (hot_spots, click_url, icon_url, disable_gradient, video_supported), probably so they match the JSON keys JsonSerializable maps from. How getBestAssetToDisplay chooses among assets still needs a look, because that choice relies on the geometry defined here.

The geometry has to match how the image view draws the picture when scaling is off: it fills the view and crops around a focus that defaults to the centre. So the scale factor is the larger of the width ratio and the height ratio, which covers the area rather than fitting inside it. A hotspot's screen rectangle is the centred offset, (max − size·scale)/2, plus the hotspot's own position times the scale, and its size is multiplied by the scale too. I use the max ratio rather than the min because a fitted image would leave bars and would not match what the view shows. A crop counts as acceptable only if the safe area, a rectangle at the origin, contains every hotspot's screen rectangle. When hot_spots is null, the crop counts as acceptable.

There are edge cases. An asset whose width or height is zero makes the scale infinite, so callers must not feed it one. Button.getColor hands the string to Color.parseColor, which throws on a null or malformed colour. The doc comment states that both "#RRGGBB" and "#AARRGGBB" are expected. Action is an enum of URL, MAP and VIDEO. The impression-values class stays empty for now, since nothing reads its fields.

A test should pin down the scale for an asset wider than the area and for one taller than it. It should check a hotspot's screen rectangle after a centred crop. It should check that isSafeToCrop fails when a hotspot near the edge falls outside the safe area and passes when hot_spots is null. Because RectF and Color are Android classes, these tests need an Android-backed runner.